The hand-written Moshi adapters, starting with ValuationRequestJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter contract allows. Reader and writer calls can throw it, so the adapter sources don't compile cleanly. They should compile and let I/O errors propagate normally.

In ValuationRequestJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject() and other writer methods. In Moshi those operations declare IOException, a checked exception. Neither override declares it, so javac rejects the unhandled exception. The base abstract methods in JsonAdapter declare throws IOException, so an override may declare it too. That is the right fix. Catching the exception inside each method and wrapping it would hide real I/O failures from callers like Retrofit converters. It would also mean touching every reader and writer call.

Adding the throws clause needs an import of java.io.IOException. The same gap is probably in every sibling adapter, including ValuationResponse, LoginRequest, Location, LocationSearch and LocalizationVO. Some of those also have an Object-typed bridge toJson that delegates to the typed one, and both overloads need the clause. The existing try block in fromJson keeps whatever it catches today, and I should check that it doesn't swallow IOException. A test should round-trip a ValuationRequest and check that a truncated input stream surfaces as an exception rather than a silent result.